Our generated data-binding mapper classes extend a base class from the `oOOOooo0.Ooooo` package and override methods with unclear names such as `o0000oO`, `oO0O0OoO`, `oOOooOoo` and `ooO0oOoO`. That makes them hard to read, hard to debug, and out of line with what the AndroidX data-binding runtime expects from a mapper. Each module's mapper should instead extend the standard AndroidX `DataBinderMapper`, take a `DataBindingComponent`, and override the standard method names. Lookup, binding and dependency collection should behave exactly as they do now. This has to hold consistently across every module.

Right now this `DataBinderMapperImpl` extends `ooO0oOoO` and imports it along with `o0Oo0O00_2` from `oOOOooo0.Ooooo`. It overrides four methods. Two bind views: one takes a `View[]`, the other a single `View`. One returns the list of dependent mappers, and one maps a tag string to a layout id. What these map to is clear from the bodies. The array variant returns null for a null or empty array. The single-view variant consults `INTERNAL_LAYOUT_ID_LOOKUP` and the view tag. The list method builds an `ArrayList` of capacity 13 filled with other modules' mappers. The tag method reads `LayoutIdLookup.tagToLayoutId` and returns 0 when nothing is found. Those are exactly the contracts of AndroidX's `getDataBinder` overloads, `collectDependencies` and `getLayoutId`. So the right move is to re-point the class at `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and rename the overrides.

I'm keeping every method body unchanged except for the list's element type. Only the supertype, the parameter type, the return element type and the method names change. I'm not adding adapter methods that forward from the old names. The `@Override` annotations will then make the compiler confirm that each signature really matches the AndroidX base class, and a typo would fail the build instead of silently becoming a new method. The list's element type has to become `DataBinderMapper` too. That only type-checks if every mapper it instantiates, such as `com.dn.vi.app.base.DataBinderMapperImpl`, also extends the AndroidX class. So the same conversion must land in every module's mapper at once, which is why the sibling mappers change together with this one. Any remaining callers of the old method names elsewhere still need a look.

A test should inflate a layout through `DataBindingUtil` and check that the right binding class comes back. It should also check that an unknown tag yields 0 from `getLayoutId`, and that a null or empty view array yields null.